The login screen's Kotlin code is full of compiler warnings. It uses non-null assertions on `this` and on the tick icon view, which can never be null. It checks `member_time` with identity comparison against null. It converts `login_num` with `toInt()` even though the user-detail fields it reads (`login_num`, and elsewhere `member_type` and `pay_version`) are now plain integers. After the user-detail model moved to numeric fields, these leftovers are noise or no longer fit the types. Clean the screen up so it builds without these warnings and the login and membership routing behaves exactly as before.

The login activity reads its views and the user response in a defensive style that no longer matches the types. `this!!.etPhone` turns up in the validation-button handler, in both request-building methods and in `requestValidation`. The selection toggle starts with `ivSelect!!.visibility`, even though the same block then uses `ivSelect` directly. The receiver is the activity itself, so `!!` on `this` is always redundant and only produces warnings. Dropping it changes nothing at runtime.

The membership checks are the part that needs care. In the login response path and the user-detail path, a user counts as a non-member who should see `VipActivity` when `member_time === null`, `login_num` is at or below the channel's threshold, and `is_tourist` is not "1". Identity comparison against null works, but it is not the idiomatic form and draws a warning. Changing it to `== null` gives the same result for a null check, so the routing conditions keep their meaning. In the user-detail branch the code calls `userDetail.data.login_num.toInt()`. Since the user-detail model probably now types `login_num` as an integer, just as the sibling base activities now read `member_type` and `pay_version` without `!!.toInt()`, the conversion is redundant. I compare `login_num` directly against `int`.

I am not rewriting these conditions or moving them into a shared helper, even though the same non-member test appears twice with slightly different sources (`loginResponse.user` versus `userDetail.data`). The goal is a type-consistent cleanup. Merging the two paths would mix a behavioural refactor into what should be a no-op. I also keep `.equals("1")` on `is_tourist` as it is, since that field still looks like a string.

The edge case worth checking is whether `login_num` on the login-response user object has the same type as on the user-detail object. The response branch already compares it with `<=` without conversion, so that side probably compiled before. I need to confirm that the user-detail model's `login_num` really is an `Int` now and not a nullable or a `String`. Otherwise dropping `toInt()` will either fail to compile or change how the comparison behaves. The other files that read these user-detail fields, such as the base activity and the pay activity, are being brought in line in the same way, and any other callers of `member_type`, `pay_version` or `login_num` still need a look.

A test should pin down the routing. A user with null `member_time`, `login_num` at or below the threshold, and `is_tourist` not "1" must still open `VipActivity`. A user with `login_num` above the threshold must take the other branch. Phone and code values must still be trimmed into the request JSON exactly as before.